View models that extend ActionDispatchViewModel still emit the old command types. Their navigateTo and navigateBack produce NavigateTo and NavigateBack. The dispatcher and the activity's nav host now work in terms of NavigationAction. This mismatch means commands from screens such as the splash screen cannot reach the nav host. The base view model should speak the same navigation action types as the dispatcher, so that forward and back navigation work end to end.

ActionDispatchViewModel keeps a replay-1 MutableSharedFlow of NavigationCommand. When it has a dispatcher, it registers an onAction callback typed on that command and an onUiAction callback typed on UiEffect. Its helpers build NavigateTo(screen, navOptions) and NavigateBack(null, true). The dispatcher's dispatchNavigation and its new receive function hand over NavigationAction. The nav host's perform handles only Navigate, with screen, args and navOptions, and PopBackstack, with upTo and inclusive. So a callback typed on NavigationCommand no longer fits receive. NavigationViewModel exposes actionsFlow as navigationEvents to the nav host, and that flow must carry NavigationAction.

I'm retyping the flow and the onAction lambda to NavigationAction rather than adding a converter from old commands to new ones. A converter would keep two parallel vocabularies alive. navigateTo now builds Navigate(screen, navOptions = navOptions) with a named argument, because Navigate probably also has an args parameter, which perform applies to the saved state handle. navigateBack builds PopBackstack(null, true). With upTo null, perform calls a plain popBackStack, so inclusive is ignored there. Any other callers of NavigateTo or NavigateBack still need a look. A test should check that SplashViewModel's navigateTo reaches the collector as a Navigate carrying its popUpTo and single-top options, and that navigateBack yields PopBackstack with upTo null.